CloudConfigCallback hands the cloud config library its device identifier and language through opaque helpers, `u.b(context)` and `com.obsarel.weather.b.a.a().d()`. Its class comment can only say "a value from u". The callback should read the Android id and the app locale from clearly named utilities, so it is obvious what the config library receives.

Right now `a()` returns `u.b(context)`, and `c()` takes the language from `com.obsarel.weather.b.a.a().d()`. Neither name tells a reader what is being sent to the config library. The class Javadoc admits this by calling the first value "a value from u". Judging from the intent, `u.b` is the Android id and the `b.a` singleton's `d()` is the current locale. I'm pointing the callback at `DeviceUtils.getAndroidId(context)` and `AppContext.getInstance().getLocale()` instead, and updating the comment to say "the Android id". Other callers across the project are being moved off short helper names onto descriptive utilities in the same way, so this keeps the callback consistent with them. `b()` and `d()` are left untouched.

The main risk is a change in behaviour. I still need to confirm that `DeviceUtils.getAndroidId` returns exactly what `u.b` returned, including its fallback when the id is null or empty. I also need to confirm that `AppContext.getLocale()` is the same locale the old singleton returned. A test should check that `a()` and `c()` return the same strings as before for a fixed context and locale.